The sensor listener field in the pin-distance play screen is named `sel`, which says nothing about what it is. The green-slope screen uses the same cryptic name, and the menu test reaches the field by that string through reflection. I want the field in both screens to have a name that plainly says it is the sensor event listener. The code should read clearly, and the two screens and the test should stay in step.

In PlayPinDistance, `sel` is a private `SensorEventListener` object. It is registered for both the magnetic-field and accelerometer sensors and unregistered in two places: in `onKeyDown` when the back key is pressed, and in `onPause` before `finish()`. The name is unclear. The comment above it talks about a direction sensor, which does not help much either. So I'll rename it to `sensorListener` and update every register and unregister call. This is a plain rename. Registration timing, `SENSOR_DELAY_NORMAL`, and the unregister-on-back and unregister-on-pause behaviour all stay the same. I'll leave the comments alone.

A local rename alone would break things, because PlayMenuTest does not use the symbol directly. It looks the field up with `getDeclaredField("sel")`, so that string must change too, or the lookup fails at runtime rather than at compile time. That test's `listens` helper is generic over the activity, and PlayGreenSlope declares the same `sel` field with its own register and unregister calls in `onCreate`, `onKeyDown`, `onPause` and `onResume`. I'll rename it there as well so both screens use one field name. The existing test already asserts that the pin-distance screen has its listener registered when opened and checks again after the pause. It should keep passing unchanged apart from the field string, and that is enough to pin the rename down. Any other reflective lookups of `sel` still need a search.